Time labels in the video player use minutes and seconds only, so any position of an hour or more loses its hours. For example, 3,725,000 ms shows "02:05". Long videos need to show hours, as in "01:02:05", and shorter times should keep the mm:ss look.

In MessageComponent, formatTime sets the shared mDate to the millisecond value and formats it with a SimpleDateFormat built as "mm:ss" in the default locale. That pattern has no hour field, so the hours are dropped. The value is also treated as a date, and the format uses the default time zone. If I simply add an hour field, zones with a non-zero offset would show a wrong hour. So I pin the format to GMT in onAttach. Then a duration counted from zero reads as its hours, minutes and seconds, at least up to 24 hours.

I switch the pattern per call with applyPattern. It becomes "HH:mm:ss" when time >= 3600000L and stays "mm:ss" otherwise. That keeps short times looking as they do now and avoids a second formatter. The formatter and mDate are shared, so this relies on formatting staying on one thread. The seek bar, the gesture time tip and MGJVideoView's formatTime need the same treatment, so every label agrees. Tests should check 3,599,999 ms as "59:59", 3,600,000 ms as "01:00:00" and 3,725,000 ms as "01:02:05" under a non-GMT default zone.